The settings screen's toggle buttons have meaningless view ids such as s1, s30, s100_2 and s15. These ids tell nothing about the option a button stands for, so the code that maps button ids to theme, units, opening screen, own bike and pace values is hard to read and easy to get wrong. The same applies to the code that checks the saved choice and to the tests. Every button should get an id that names its setting and option. Behaviour must stay the same.

Right now SettingsChoiceListener turns a checked button id into a setting value with if/else chains. R.id.s5 and R.id.s6 map to ColorMode.Slow and Brisk. R.id.s15 maps to MapStyle.StationList. R.id.s1000, s100_2 and s200 map to the DisplayOption values. R.id.s1 and s30 map to ContrastMode Light and Dark. R.id.s3 maps to MotionStyle.Electric. Any other id falls through to the last option, so each variable is always assigned. Only the ids carry meaning here, and names like s100_2 next to s100 invite the wrong button being wired to the wrong value.

I want to rename the ids themselves in the layout so every button id states its group and option: theme_light and theme_dark, units_metric, units_us and units_uk, opening_station_list, own_bike_electric, and pace_slow and pace_brisk. I prefer this to adding comments or constants, because the id is what every caller names. The branch structure and its fall-through stay as they are, so an unknown id still lands on the final option. The ids with no branch of their own follow the same scheme: theme_system, units_system, opening_map, own_bike_mechanical and pace_normal.

The layout file that declares the buttons probably needs its android:id values renamed. ComponentCollector's reverse mapping from value to id has to move to the new names. SettingsTest has to use them too, for example opening_station_list in the store-and-show test and theme_dark in the reset-theme test. Any other reference to the old ids still needs a search, or the build will fail. The existing tests should still show that a clicked choice is stored and shown again, and that reset restores the default theme.